Request timestamps for signed API calls come from TimeUtil2, which has several differently named stamp helpers (getStamp, getTimestamp, getTimeStamp, currentStamp). Every signed request should get its stamp from one consistent source, so signatures and server-side stamp checks behave the same across screens.

Right now PutPasswordActivity.registerEmail builds its signed string with a stamp from TimeUtil2.getStamp(). Other screens reach TimeUtil2 through getTimestamp, getTimeStamp or currentStamp. Having several names for what should be the same value makes it hard to tell whether they produce identical formats. A mismatch would quietly break signatures for some endpoints. I'm moving every caller to TimeUtil.getStamp(). Here that means swapping the import and the one call. The stamp is still taken once into timeStamp and reused, so the signed value and the sent value stay the same.

The same swap is needed in NickNameActivity, ModifyDeviceNameActivity, MyFragment, ModifyPasswordActivity, AccountLogoutActivity, BridgeModule, HomeFragment, ConnectingWiFiSuccessActivity and probably a few more files. I still need to confirm that TimeUtil.getStamp returns the format the server expects, such as seconds or a formatted date. A test should pin that format down, and registerEmail's request should still pass signature checks.